When someone taps a thumbnail in the image viewer before its download has finished, the full-screen dialog shows only the "image not found" placeholder, and it stays that way. Once the real image is available, it should replace the placeholder in the open dialog.

Right now, when a thumbnail is tapped, the code checks target.getRequest().isComplete(). If the request is done, it calls target.get(). If not, it decodes R.drawable.img_not_found and puts that bitmap into the dialog's PhotoView. Nothing loads the real image afterwards. A slow network therefore leaves a user who taps early looking at the placeholder for good. I don't want to block on target.get() on an incomplete request, because that would freeze the UI thread waiting on the download, which is exactly what the existing comment avoids.

So I'll save the completion check in a local flag. I'll still show the placeholder at once. When the flag is false, I'll start a Glide asBitmap load of imgUrl straight into the PhotoView, using options with SIZE_ORIGINAL overrides so the image isn't shrunk. The completed path stays as it is. A test should tap the first recycler item, fetch the dialog's imageView through ShadowDialog, idle the looper until the drawable's intrinsic width equals the served image's (4), and assert that.